On the balance screen, a login or VIP change re-requests data using whatever startPos the list had reached, so after scrolling the user can get a later page, or an empty one, instead of a fresh list. Also, when a load-more response is missing data, the whole list is wiped and the no-balance text appears, and the freeze notice never hides once shown. Login and VIP changes should reload from the first page. A failed load-more should keep the rows and let the user retry. The freeze notice should clear when the account is not frozen.

Right now onEventMainThread for LoginEvent and VipEvent just calls getData(), and that request reuses the current startPos and pullType. After the user has paged down, a re-login fetches from the middle of the list, and the result is probably appended or mismatched rather than replacing it. Resetting startPos to 0 and setting pullType to REFRESH before getData() makes these events behave like a pull-to-refresh. That is the reason to reuse the existing paging state here and not add a separate reload path. In updateUi, any shell with a null balance or null datas falls into the else branch. That branch calls setHasData(false) and clears the adapter, which throws away pages already shown when only a later page came back empty or failed. Inside the freeze check, setBlockInfo(true, ...) is never matched by a false call, so a stale notice stays up after a refresh.

I'll add a branch for pullType == LOAD that resets pullType to NONE and calls setLoadMoreStatus(false, true) so the footer leaves its loading state. I'll also add an else that calls setBlockInfo(false, "", ""). I should check that the argument order of setLoadMoreStatus really means "not loading, can load more". Tests should pin these down: a login after paging requests startPos 0; a null-data response during LOAD keeps the adapter rows and resets the footer; a non-frozen balance hides the block info.